The withdrawal hint in the video popup is misleading. When a withdrawal tier is blocked because the user has not yet watched enough videos, the "还差…" line shows how much money is still missing. The user may already have enough balance, so that figure is wrong or even negative. In this branch the hint should say how many videos are still needed, so users know what to do next.

In VideoPopupWindowHelper, each withdrawal tier has a branch guarded by a video-count check: videoCount < 1000 for the 500元 tier, < 1200 for 800元, < 1500 for 1000元 and < 3000 for 2000元. Inside that branch, the "还差%s\n可提现%s" text fills the first slot with dec2(tierAmount - balance) + "元". That is a money gap, but this branch only runs when the video count is what blocks the tier. A user with 600 balance and 990 videos gets a negative amount for the 500元 tier. This looks like a copy of the balance branch that was never adapted.

In each of the four branches I will replace the money gap with (threshold - videoCount) + "个视频". The threshold is the same literal the branch compares against, so the number shown is always positive. I keep the red ForegroundColorSpan, the tier amount in the second slot, and the template as they are. I will not touch the balance-gap branches, which presumably still show money correctly. A test should set balance 600 and videoCount 990, open the task tab, and assert that the popup's tv_cash_tip reads exactly "还差10个视频\n可提现500元".